A Batch that has no count is treated as incomplete. Strict parsing throws, `build` refuses it, and a Batch nested inside Measurement, or used as an extension, counts as missing a required field. Count should be optional. A Batch without it should parse, build and round-trip to the same bytes. A route that lacks its target must still be rejected as missing required data.

Today both `Batch.isInitialized` and `LabelBuilder.isInitialized` return false when the count bit is unset. A comment in `LabelBuilder` says count "acts as a required field". Because of this, `Batch.PARSER.parseFrom` throws on a message that has only routes, and any message nesting a Batch also fails its required check. The fix is to drop that count check in both places. I keep the loop over items and entries, so an uninitialized `Route` still makes the whole thing uninitialized. An empty items list stays valid. The memoized value in `Batch` will then record 0 only for bad routes.

For tests, the test that expected an exception for the missing count now parses a Batch with no count. It checks that `hasCount()` is false and that `builderFrom(batch).build()` re-serializes to the identical bytes. The route-without-target case should use `Wire.assertMissingRequired` instead of only checking `isInitialized`. The `MeasurementTest` case that relied on an empty nested Batch must move to a nested route lacking its target. `RuleClauseTest` can add an empty Batch extension to show it is accepted.